The apps-behind sheet on the apply screen lists apps by their raw package names, such as org.example.notes, which users may not recognise. It should show each installed app's human label, such as "Notes", so users can tell which apps they are about to restart.

Right now the reducer builds the sheet's entries itself. For a recorded run, variant 1 takes the ApplyRequest and maps changedApps to AppEntry(it, it). For a detection, variant 2 maps Detection.apps in the same way. So the label is always the package name. Looking up labels means a PackageManager query with the app's context. That does not belong in a pure reducer, and it must not run on the main thread. So I resolve the entries in the host, inside a suspend helper on the IO dispatcher, and hand finished AppEntry lists to the reducer.

In this view model both the end-of-run path and the resultSink collector now pass a Pair of the request and its resolved entries. When there is no request, the entries are null, so diffApps keeps its previous value as before. RefreshTask resolves its behind list the same way, and Detection takes AppEntry lists. A test should install a labelled package and check that the sheet shows "Notes" and no longer shows the package name.